Rotating the myopia test screen currently pops up an interstitial ad, since the ad is requested every time the screen is destroyed, even when Android is only recreating it. The ad should appear only when the user actually closes the test, not on rotation.

Right now onDestroy in TestMiopia calls super.onDestroy() and then always builds an InterstitialAd on `this`, sets AD_UNIT_ID and loads a request, with onAdLoaded showing it whenever loading finishes. A rotation destroys and recreates the activity, so the user gets an ad mid-test. Also, the ad is tied to an activity that is already gone. I'll return early when isFinishing() is false, so a recreate does nothing. In the finishing case I'll build the ad on getApplicationContext() rather than the dead activity. I'm keeping the request in onDestroy rather than moving it, because the point is to show it as the test closes. TestIshiara has the same onDestroy and needs the same guard.

A test should recreate each screen and check that mInterstitialAd on the old instance stays null. Then it should finish and destroy the screen and check that the field is set.